Tests and other code in the module cannot reach the view binding or the view model of `SendConfirmSmsFragment`, because both are private. We want them readable from outside the class, like in the other fragments being opened up, so tests can check the UI and state directly.

Right now `SendConfirmSmsFragment` keeps `binding` (from `viewBinding(FragmentSendConfirmSmsBinding::bind)`) and `viewModel` (from `viewModels { state.viewModelFactory }`) private. Nothing outside the class can inspect them. The fix is to loosen the modifiers and keep the delegates as they are. Adding getters or moving the delegates would add code and could change when these properties initialise. `binding` becomes internal, which matches the other fragments. `viewModel` becomes public, probably because some caller outside the module needs it, as with `PayInOutViewModel` and `DocumentViewModel`. The `type` argument stays private.

Widening access does not change lifecycle rules. The comment notes the view model cannot be created before `state` can read `type`, so reading `viewModel` too early still fails. `binding` is only valid while the view exists. A test should open the fragment with arguments set. After view creation, it should check that `viewModel` and `binding` resolve to the same instances the fragment uses.